The file preview can show the wrong file's details. When the user moves quickly between files, an earlier background load that has not yet stopped can still write its description and image into the panel after the newer selection's load has started or finished. The user then sees text or a picture belonging to a different file. Also, the text pane and image are updated from the background thread rather than the Swing event thread. The preview should only ever show results for the file currently selected, and all UI updates should happen on the event thread.

Right now, when a new file is previewed, the panel clears `image`, interrupts the previous `thread` if it is still alive, and nulls the field. It then starts a new thread. That thread builds the HTML description and calls `textAreaNotes.setText` and `setCaretPosition` directly. It loads the image, assigns `image`, and calls `previewPanel.repaint()`. Interrupting is only advisory. The description and image lookups probably do not check the interrupt flag, so a stale loader runs to completion and overwrites whatever the newer loader wrote. On top of that, Swing components are being mutated from a non-EDT thread.

My fix is to make the loader capture itself via `Thread.currentThread()` at the start. It still does the disk work off-thread, but it posts each result to the event thread with `SwingUtilities.invokeLater`. There, text or image is applied only if `thread == loader`, meaning this loader is still the current one. Since the field is reassigned on the event thread whenever a new file is chosen (probably; the caller needs a look), reading it inside the posted runnable gives a consistent check without extra locking. I could instead poll `isInterrupted()` inside the loader. That still leaves a window between the check and the write, so the identity comparison is the simpler guarantee.

For edge cases, the image runnable also sets `thread = null` once it applies, so a finished loader no longer counts as current. The interrupt condition then drops the `isAlive()` test, because a dead-but-current thread's pending runnables must still be invalidated. The text and image from one loader remain in order because `invokeLater` is FIFO. A test should select file A with a slow preview, then file B, and assert the panel ends with B's text and image, never A's.